The reader's contents screens for EPUB, CHM, archive (.zip/.rar) and plain-text books need to show a book's chapters and let the user jump to one. The shared contents screen has no common way to do this. It cannot list a flat set of chapter names with the current one marked, and it cannot send the chosen chapter back to the reader that opened it. A text book also has no way to return a byte offset. Each format's screen would have to rebuild this by hand. The wanted outcome is one consistent behaviour: the chapters are listed, the current chapter is highlighted and scrolled into view, and a tap sends the reader to that chapter, or to that position for text books, and closes the screen.

Today ContentActivity gives subclasses a title bar, a ListView, a page panel, getTitlePair() (which returns null by default) and a row style from the reader's theme. It has no helper that turns a list of names into rows, and none that reports a selection back to the caller. The four format screens all do the same thing: they collect names, mark one, and on a tap hand the reader a chapter index. The text screen hands over an offset instead. That work belongs in the base class.

I'll add showChapters(names, selected). It wraps each name in a ChapterInfo with its index and feeds the rows to a ChapterListAdapter that uses getItemStyle(). It marks the selected position, hides pagePanel because everything is listed at once, and calls setSelection only when selected is greater than 0 and below the row count. That way an out-of-range index from an intent extra cannot scroll to a row that does not exist, and an empty list is harmless. The adapter is returned in case a subclass needs it. I'll also add openChapter(path, chapterIndex, location). It builds the reader intent through ReaderLauncher.createIntent, puts in "chapterIndex", and adds "location" only when it is 0 or greater, so callers pass -1 to mean "no offset". It then sets RESULT_OK. If createIntent returns null, no result is set, but the screen still finishes so the user is not left stuck. I return a result to the caller rather than starting a new reader, because the reader opened this screen and should stay the single instance.

Tests should cover several cases. The highlighted row must match the passed index. Out-of-range or zero selections must not scroll. The result intent must carry chapterIndex, and must carry location only when it is not negative. A null intent must still close the screen. Whether the reader actually reads these extras still needs a check.